On the main screen, pressing back once shows a "press again to quit" toast, and a second press within a short window closes the app. The window's reset currently fires from a background timer. It should happen on the UI thread so the double-press behaves reliably and can be tested deterministically.

In onBackPressed, the first press sets backPressedOnce, shows the toast_quit toast and creates a new Timer that runs BackPressResetTask after 2000 ms. Each press that starts a window creates its own Timer, and every Timer starts its own worker thread. That thread is never cancelled, and it is the thread that resets the flag. The main thread reads the same flag on the next press, so the reset is a write from another thread that the UI may or may not see in time. Under Robolectric it also runs on wall-clock time instead of the controllable main looper.

I'll post the same task with a Handler created on the UI thread, using postDelayed with the same 2000 ms delay, and drop the Timer import. This keeps the flag on one thread and adds no extra thread. BackPressResetTask needs to be a Runnable. If it is a TimerTask it still qualifies, but it is probably cleaner as a plain Runnable, so that needs a look. A test should press back once and check that the activity is still alive. It should then advance the main looper by 2000 ms, press back again and expect the toast again instead of the activity finishing.